The filter list setup in VedioFilterActivity uses unclear local names. `shaloum` holds the vignette centre, `vd` is a LanSongVignetteFilter, and `dfilter` is a LanSongIFToasterFilter. Readers have to look up each type to know what a variable is. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity builds its filter list with a PointF named `shaloum` (x and y both 0.5f). It passes that point, a black colour array and 0.3f/0.75f into a LanSongVignetteFilter called `vd`, which gets the display name "沙漏". It then adds a LanSongIFToasterFilter called `dfilter`. None of these names tells a reader what the object is. Nearby code already uses descriptive names such as `toon` and `subject`, so I'll match that. The PointF becomes `center`, since it is the vignette centre. The vignette filter becomes `vignette` and the toaster filter becomes `toaster`. The similar cleanups elsewhere (`author`/`playtime`, `minBitrate`) follow the same idea.

This is purely a rename of locals. The constructor arguments, the filter names "沙漏" and "橙风铃", and the order of `filters.add` calls all stay the same, so the list the user sees is unchanged. Because these are method-local variables, nothing outside the method can refer to them. Compiling is the main check. A test, if any, could assert that the filter list order and names match what they were before.